On the technological development screen, pulling up to load more recommendations can leave the footer spinning forever. This happens when the request fails or the server replies with an error code. Each attempt also moves the page number forward, so a later retry skips a page of results. Whenever a load-more attempt does not succeed, the footer should stop loading and the page number should return to what it was, so retrying fetches the same page again. The error message toast should still appear as it does now.

Right now onLoadMore increments page before calling initsRecommend(page, limit), and the comment there admits the page is never lowered and finishLoadMore only runs on a code 0 reply. initsRecommend has two branches, each issuing a request with its own response handler. In both, a non-zero code only shows a toast with goodRecommendBean.getMsg(). The first branch overrides onFailure but only calls super. The second has no onFailure override at all. So any failure path leaves the refresh layout stuck in its loading state and the page counter one ahead.

The fix has to cover both branches and both failure kinds. I'll add mRefreshLayout.finishLoadMore() and a decrement of the activity's page in the else branch next to the toast, in the existing onFailure, and in a new onFailure override for the second branch. That override still calls super. Because of the anonymous class, I write TechnologicalDevelopmentActivity.this.page so the decrement hits the field. I'll also rewrite the onLoadMore comment so it describes the new behaviour. Rolling back in the callbacks seems simpler than moving the increment to after a successful reply, because onLoadMore passes the already-raised page into the request. Probably initsRecommend is also used for the first load or refresh, and there a decrement could make page go below its starting value. That is worth a look.

A test should cover a load-more whose reply has a non-zero code and one that fails, in both branches. After each, the footer should be finished and page should equal its value before the pull. A following successful load-more should then request that same page.